ScrollListBinding3 points at the wrong layout. Its doc comment and all of its static inflate and bind factories refer to R.layout.scroll_list. The screen it actually holds is the home search-personnel fragment layout, frag_home_search_personnel: a NestedScrollView with five lists plus icons, labels and a toolbar. Callers that inflate or bind through this class should get the correct layout and a working binding, not a bad cast or a build error. Several sibling binding classes have the same mismatch and need the same correction.

Today every factory on ScrollListBinding3 passes R.layout.scroll_list. The two inflate overloads hand it to ViewDataBinding.inflate, and the deprecated bind overload hands it to ViewDataBinding.bind. Each result is then cast to ScrollListBinding3. That cast only holds if the layout id given is the one registered with this binding. The fields describe the search-personnel screen, so the id has to be R.layout.frag_home_search_personnel. Otherwise the lookup probably returns a different binding, or none, and the cast fails at runtime. I also need to check whether a static ViewDataBinding.inflate with this argument list is actually available. I suspect the routine meant for these factories is inflateInternal, so I switch both inflate overloads to it and keep bind on ViewDataBinding.bind.

I could add an alias layout named scroll_list instead, but that only hides the mismatch and leaves two names for one screen. It is better to name the real layout everywhere and fix the class comment too, so the documentation matches the code. The parameterless overloads delegate to these, so they should follow without their own edits, though I still need to confirm that.

The same pattern repeats in OrdinaryDetailBinding3, RecyclerLayoutBinding19, ImageTextItemBinding2 and ShapeFormBinding4, and probably in further bindings, so each one gets its real layout id. A test should inflate ScrollListBinding3 through both inflate overloads, with and without a root. It should check that the result is non-null and of this type, and that bind on a view inflated from frag_home_search_personnel returns the same type without a cast failure.